The REMINDER class exposes its day-of-week list and its three task lists (main, before, after) as raw, untyped Lists. Their intended contents are recorded only in comments. Callers have to cast every element they read, and nothing stops a wrong type from being stored. These lists should declare their element types, so that misuse is caught at compile time and unchecked warnings go away.

Today DaysOfWeek, TasksList, TasksListBefore and TasksListAfter are raw List fields initialised with raw ArrayLists. The comments already state the intent. DaysOfWeek holds day numbers from 1 (Sunday) to 7 (Saturday), and the three task lists hold Task objects. Because the fields are raw, every read probably goes through a cast at the call site, and any add compiles no matter what is added. I want the declared types to match the comments: List<Integer> for the days and List<Task> for the task lists, with diamond initialisers. The public fields and their default empty lists stay as they are, so this is a type-level change only.

The risky part is the callers. Code that adds the wrong type, such as a String day, or stores a non-Task in a task list will stop compiling. I have to walk every use across the project, fix those spots, and drop the casts that become redundant. Any loop over these lists that uses Object should become a typed loop. No behaviour test is needed beyond a clean build. A simple check that a REMINDER's lists start empty and accept Integer and Task entries is enough.